Parameter parsing reports "Incorrect values for parameter {0} were specified." (HCVHC0009E) even for optional parameters that end up with no valid values. It can also carry errors over from an earlier parse. Only required parameters should raise this error, and each parse should report only its own problems.

Right now the value-splitting code adds an HCVHC0009E CollectorException to exceptionTable whenever the collected values end up empty. It does not check whether the parameter is required. An optional parameter that legitimately resolves to nothing is treated as malformed. The parse method already rejects a required parameter with no values at all, so the empty-result check should follow the same rule. I'll add parameter.isRequired() to that condition rather than dropping the check, because a required parameter whose values are all invalid still has to fail. The other ParameterParser variant needs the same change.

exceptionTable is also never reset at the start of parsing, so errors from one call probably leak into the next. I'll assign a fresh ArrayList when parsing begins. Tests should cover three cases: an optional parameter with only invalid values produces no exception, a required one still gets HCVHC0009E, and a second parse on the same instance does not report the first parse's errors.